The settings panel has an "operation" toggle and a "show buttons" toggle, but the run screen ignores both. Jump always sits bottom-right and squat bottom-left, and the two buttons are always drawn, whatever the player picked. Players who change the layout or hide the buttons see no effect once a rank starts. In a run, the jump and squat buttons should trade places when the operation setting is switched. When "show buttons" is off, the buttons should be invisible but still respond to touches. A run test should cover both settings.

The in-run button group, MyRankUI, builds its jump button at x 760 and its squat button at x 85, both at y 425. It reads nothing from the saved settings, so the button positions are fixed. The game data already keeps isOperation and isShowButton, and the settings panel writes them. The missing piece is that the run UI never reads them back when a rank begins.

I'll read MyData.gameData.isOperation() once in the constructor and pick each button's x from it, so the two buttons swap between 85 and 760. For hiding, I could skip adding the buttons or make them untouchable, but that would also take away the controls. The setting only means "don't draw them". So when isShowButton() is false I'll set each button's colour alpha to 0. That keeps them in the group at the same place with their listeners attached. I should probably confirm that hit detection doesn't skip actors whose alpha is zero. The test below is meant to catch that.

The pause button stays at 800, 40 either way. The settings are read once per rank when MyRankUI is built, so a change made mid-run takes effect from the next rank. That seems fine because the panel is opened from the menu. The squat listener still has to set and clear squatPressedIndex on press and release at its new position.

The test starts the game and marks the tutorial flags as done. It opens the settings, taps button2 and caozuo on the top layer, confirms with yes, and starts rank 1. It then checks that jump is at x 85 and squat at 760, and that both have alpha 0. Next it touches 85, 425 and steps a few frames to check that the role rises above MyPlayMap.GROUND_Y. Last, it presses and releases at 760, 425 to check that squatPressedIndex goes to 1 and back to 0. This also shows that the hidden buttons still take input. I'm assuming button2 turns off showing the buttons and caozuo switches the operation. I still need to confirm that against the settings panel.